The view-binding class for the picture/video template screen depends on cryptic helper types: a listener class `b` with a method `a` from an unclear package `f.c`, and lookup calls `f.c.c.b` and `f.c.c.c`. These do not match the standard ButterKnife API that the rest of the screen is moving to. The activity now declares explicit view IDs in its `@BindView` and `@OnClick` annotations, so the binder should use the normal ButterKnife lookup and click-listener types. It should bind the same fields and wire the same three click handlers as before, so the screen builds and behaves as it does today.

Today the binder constructor looks up four fields (pager, status_bar_view, title, tabs) and three clickable views (image_back, search, sort). The typed lookups go through `f.c.c.c` with a class argument and the untyped ones through `f.c.c.b`. Each clickable view gets an anonymous subclass of `b` that overrides `a(View)` and forwards to `activity.back(clickedView)`. The activity's annotations are being rewritten to carry explicit IDs (`R.id.viewpager`, `R.id.tabs`, and so on, plus `@OnClick({R.id.image_back, R.id.search, R.id.sort})`). Its pager adapter is also moving to `FragmentPagerAdapter`. So this binder should use ButterKnife's own `Utils` and `DebouncingOnClickListener`, or it will sit on helper types nothing else uses.

Each `f.c.c.c(source, id, desc, Class)` call maps to `Utils.findRequiredViewAsType`, and each `f.c.c.b(source, id, desc)` to `Utils.findRequiredView`. The argument order, description strings and IDs stay the same. The listener becomes `DebouncingOnClickListener` with `doClick(View)` in place of `a`. I keep the anonymous-class shape rather than sharing one listener instance. That mirrors the usual generated layout and keeps each view's field (`backView`, `searchView`, `sortView`) assigned as before, which the unbind step probably relies on to clear listeners. I should check that `unbind()` further down doesn't still reference the old types. The `Unbinder` import from `butterknife` is already in place.

A test should inflate the activity and check three things: all four fields are non-null and of the declared types, and each of the three views routes a click to `back` with the right view ID. A missing ID should raise the required-view error carrying the same "field 'pager'" or "method 'back'" description. Because the debounce in `DebouncingOnClickListener` suppresses rapid repeat clicks, a test that fires two clicks back-to-back should expect only one call to `back`.